The user-facing settings (face smoothing, mirror mode, original save, location saving, watermark, push on/off) live in a preferences holder named AppPreferences2. The same holder also keeps the push bind id and the pending server-registration flag. The name says nothing about what the class holds. Readers of the push, settings and renderer code keep having to guess where a setting lives, and a numbered "2" invites confusion with AppPreferences. The holder should carry a name that says it holds the app's settings, and every caller should use that name. Behaviour must stay the same.

In this push flavor, registerToken reads the bind id and the needToRegisteServer flag from AppPreferences2. It returns early when the token is empty. Otherwise it builds a DeviceReqModel from the bind id and the push-notification toggle. updatePushRegistration falls back to init() when no bind id exists yet. DeviceRegisterCallback later clears or sets the pending flag through the same singleton. The logic is sound. The only problem is the holder's name.

I'm renaming the class to SettingPreferences rather than merging it into AppPreferences. A merge would mix settings with the version code that VersionUpgrader relies on. It would also widen the change into moving storage keys. The rename keeps every getter, setter and getInstance() call as it is, so stored values and their keys should be untouched. Still, I need to check that the underlying preference file name isn't derived from the class name. I'll also leave method names like getBaiduBindId and isNeedToRegisteServer alone for now, even though they read oddly. Renaming them belongs in a separate step.

Other callers have to follow: DeviceRegisterCallback, PushDispatcher, SettingActivity's toggles, KuruRenderer's resume path, ActivityChecks.canUseLocation, and the tests. The import lives in package unnamed, so I'll search the whole project for any leftover references. PushMessageTest already covers bind-at-start and dropping messages while push is off. PreferencesTest covers the watermark surviving an upgrade from version 40. Both should pass unchanged apart from the name, which confirms the rename changes nothing about persisted state.